When a recording fails partway through playback, the player gives the user no sign that anything went wrong, and playback does not continue with the rest of the list. A failure should be reported with the app's generic error message, and playback should move on to the next recording.

The existing tests in RecordingsPlayerTest cover normal playback. For example, after the last recording finishes, the seek bar is at its maximum and "charlie" is shown. Nothing checks what happens when the media player raises an error mid-track. Only the test file is being edited here, so the error handling in the player or service probably already exists, or is handled elsewhere. I still need to confirm that path actually toasts R.string.error and advances to the next recording rather than stopping.

The test pins that behaviour down. ShadowMediaPlayer.getMediaInfo on A's data source schedules an error at offset 1000 with what and extra values of 1 and 0. The test then opens A, idles 1500 so the error has fired, and asserts three things: the latest toast text equals R.string.error, the recording name reads "bravo", and service.isPlaying() is true. Checking isPlaying matters because advancing the name without restarting playback would be a silent failure. To read the toast I need to import ShadowToast.